The streaming packet task no longer matches the connector it relies on. The connector's sensorStore is now a Provider2<Marker2>, and the current sensor is served by SensorRepository.Impl. This task still stores the values in SensorComponent and casts to SensorModule.SensorManager, so it no longer lines up with the rest of the project. Bring it back in line so that streamed packets still get processed and logged for both security generations.

Right now the task checks BleSensorConnector.getSecurityGeneration. If the generation is 2, it pulls a processor and a sensor source from connector.sensorStore, runs the packet through the native P2 call, and then calls processReading with the result. Any other generation passes the raw packet straight to processReading. In both branches the locals are typed as SensorComponent, and the current sensor comes from a cast to SensorModule.SensorManager. The connector now declares sensorStore as Provider2<Marker2>, and its own getSensors and getCurrentSensor calls cast to SensorRepository.Impl. The other callers that have been brought in line do the same. So this file is the one still using the old names.

I can think of a bigger refactor, such as fetching from the store once and sharing the value between the two casts. I'm not doing that. The fix is a type realignment only: the locals become Marker2, and the current-sensor cast becomes SensorRepository.Impl, in both branches. Calling get() twice, the P2 call with 0x305, and the GlucoseSensorManager cast all stay as they are, so behaviour doesn't change. I still need to check that whatever the provider returns is really both a SensorRepository.Impl and a GlucoseSensorManager. Otherwise one of the casts fails at runtime. A test should cover both generations: feed in a packet, check that processReading gets the current sensor, and check that "BLE Streaming Data Result: " is logged with the glucose value.